The HotLineModel factory, along with the other model factories in this package, types its repository manager provider as `com.jess.arms.c.l`, which is an opaque name. It should be typed against the framework's repository manager interface. That makes the dependency readable and keeps these factories consistent with the rest of the code that depends on the repository manager.

Right now HotLineModelFactory imports `com.jess.arms.c.l`. It stores a `Provider<l>` as `repositoryManagerProvider`, and both the constructor and the static `create` method take that type. The field and parameter names make clear the intent is the repository manager, but the type name is unclear and says nothing. I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and change the field, the constructor parameter and the `create` parameter to `Provider<IRepositoryManager>`. The Gson and Application providers and the factory's behaviour stay as they are. Each `get()` still builds a new HotLineModel.

This can't be done for one factory on its own. MineModelFactory, ChatModelFactory, ChatDetailModelFactory, MaintenanceFundModelFactory, MaintenanceVoteModelFactory, NeighborhoodModelFactory and NoticeDetailModelFactory carry the same fully qualified `com.jess.arms.c.l` and need the same replacement. HotLineModel's own constructor probably takes the repository manager too, so it and whatever module or component calls `create` still need a look to confirm they agree on `IRepositoryManager`. A compile of the dependency graph is the main check. A small test could also confirm that `HotLineModelFactory.create(...).get()` returns a fresh HotLineModel when given a stub `IRepositoryManager` provider.